Our Robolectric UI tests press buttons with `performClick()`. That calls the click listener even when the view is hidden, disabled, covered or off-screen, so a test can pass while a real user could not reach the control.

The custom-session test is worse. It forces an unusually tall screen so everything fits, and it switches to the advanced tab by setting the pager page in code instead of touching the tab.

I want these tests to interact the way a user does: tapping what is actually reachable on an ordinary screen. Then layout or visibility regressions fail the tests instead of slipping through.

Across the custom-session, onboarding and workout-plan tests, every click goes through `View.performClick()`. That shortcut only invokes the listener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether anything sits on top of it. `CustomSessionActivityTest` also carries `@Config(qualifiers = "h2000dp")`, which gives the activity a very tall screen. It reaches the advanced tab with `ViewPager2.setCurrentItem(1, false)`, which skips the tab strip entirely. Together these mean the test proves the listeners work, not that a person can get to them on a normal device.

I want one shared way to press a view, living in `AppTest` so every test class can use it. It should refuse, with a clear failure, a view that is not shown or not enabled. Then it should deliver a real touch sequence at the view's position, so the framework's own hit-testing and click handling decide what happens. The helper has to be static, because `editSet` and `pick` in the custom-session test are static methods.

I prefer this over sprinkling visibility assertions before each `performClick()`. Those checks would be easy to forget, and they still would not catch overlap or touch interception. I also prefer it over keeping the tall-screen qualifier. That qualifier hides exactly the kind of problem I want to find.

Dropping the qualifier is the risky part. On the default screen, views such as `save_session` in the editor or `advanced_select` on the advanced tab may fall below the visible area. The helper probably needs to bring such a view into view first, for example by scrolling its nearest scrollable ancestor, rather than failing outright. I still need to look at whether these layouts actually scroll.

Dialog buttons are another case. The `AlertDialog` positive button in `pick`, `level_picker_save`, and `android.R.id.button1` live in a separate window, so the touch must be dispatched on the view's own root, not the activity's. For the tab, I replace the pager call with a tap on `getTabAt(1).view` from the `custom_tab` `TabLayout`. That relies on the tab strip being wired to the pager so that selecting the tab moves the page. The existing `await` on `add_session` then covers the page settling.

What stays as direct manipulation is input that is not a click. The editor's name is still set with `EditText.setText`, and `NumberPicker.setValue` is still called directly. Simulating drags on a picker would add noise without testing anything the users' taps depend on.

The `performClick()` calls in `OnboardActivityTest` and `WorkoutPlanActivityTest` move to the same helper, so the whole suite applies one standard. That includes the answer rows in `answer`, the plan purchase button on the sheet, and the home card that opens the plan.

The existing scenarios should keep their assertions unchanged. A premium user still creates "Evening" and sees it become the session title. A free user saving a set still gets the `purchase` fragment and nothing stored. The plan level and onboarding flows still start the expected activities. If any of them now fail, that points to a real reachability problem to fix in the layout, not in the test. It would also be worth confirming that the helper fails on a view set to GONE or disabled, so the stricter behaviour is itself pinned down.